The object that hands out service base URLs is named b5_2, and its accessors are called r(), u(), A() and y(). Nobody reading a call site can tell which service a URL belongs to without opening the object. Its name and its accessors should say which service they resolve: video API, recommendations, media or text-to-speech. Every caller across the app and tests should read clearly.

Today AppUtils gets its API base URL from b5_2.r() and its recommendation URL from b5_2.u(). The AI image URL comes from b5_2.serviceUrl("ai-image"), and the KDoc links to [b5_2.serviceUrl]. Inside b5_2, each single-letter accessor just calls serviceUrl with a fixed service key: "video-api", "recommendation", "media" or "tts". So the names carry no meaning, and only the doc comments on the object explain them. I rename the object to ServiceUrls and the accessors to videoApi, recommendationApi, mediaApi and ttsApi. That keeps the existing shape, where each accessor is a thin wrapper around serviceUrl. The other option is to make everyone call serviceUrl with a string, but then the keys would be scattered as literals.

Behavior must not change. Each renamed accessor passes the same key it passed before, and serviceUrl keeps its name. Every importer has to move together, or the build breaks. That means AppUtils here, ApiUrls, BaseUrls, Endpoints, VideoPlayer, ApiConfig, config.AppUtils, the app.endpoints apiBaseUrl function, the Koin modules, and TemplatesFromBackendTest, plus the KDoc references. The existing backend test is probably enough to confirm that the resolved URLs are unchanged.